Successful API results currently must always carry a payload, so calls that succeed with no body or an empty payload cannot be represented. Success results should be allowed to have an absent payload, and workflow step loading should keep working as before once they can.

Today `loadSteps` takes `result.data` from `Either.Success` as non-null. It assigns `result.data.orderedSteps!!` to `workflowSteps`, posts the workflow to `_currentWorkflow`, numbers the steps, starts `stepStatesJob` on the IO dispatcher, and returns `orderedSteps?.size ?: 0`. Once the success payload becomes nullable, probably in the shared `Either` type, these three uses of `result.data` stop compiling. Other callers that read `Either.Success.data` will probably need the same adjustment and still need a look.

For a workflow fetch, a success with no data is unexpected. So I assert non-null with `!!` at each use and change nothing else, in the same style as the existing `orderedSteps!!`. I could instead send a null payload to the error path or return 0, but that is a behaviour decision beyond this adaptation. The edge case is that a null payload now throws inside the suspend function rather than being handled. A test should pin down that a successful load with steps still fills `workflowSteps`, posts the workflow and returns the step count.